The identity label list in the adapter builds its rows on a custom `views.CheckedTextView` wrapper. It should use the platform `android.widget.CheckedTextView` instead, keeping the same checked state, primary text color, and divider background, so the adapter stops depending on the custom view.

Today each row in `IdentityLabelAdapter` is a `CheckedTextView` imported from `views`. Inside an apply-style block the row gets `label.name` as its text and is checked only when the label equals `customLabel`. It is then colored through `ThemeUtils.setTextColorFromTheme(this, R.attr.vk_text_primary)` and given the `vk_bottom_divider_bg` background. I want the row to be the framework's `android.widget.CheckedTextView`, so swapping the import is the main step. Whether `text`, `isChecked` and `setBackgroundResource` still resolve the same way on the platform class needs a check when I compile.

The color call is the part that probably needs care. The way it will be written, `ThemeUtils` exposes `setTextColorFromTheme` as a member extension on a TextView-like receiver. So I can call it inside `with(ThemeUtils)` with the row as the implicit receiver, rather than passing `this` as the first argument. That form keeps the same theme attribute. A test should confirm that a row for the matching label is checked and others are not, and that the text color follows `vk_text_primary` across theme changes.